Screen-closing calls in the spawn control screen carry a redundant `(Screen)null` cast. That adds noise in two places: the creative-mode guard on init and the save path. The calls should read as plain null arguments, with closing behaviour and player messages left unchanged.

The creative-mode guard sends the player a red "only available in Creative Mode" message, then closes the screen by passing a null cast to Screen into `f_96541_.m_91152_`. The save handler saves the config, reloads SpawnConfig and closes the screen the same way, then sends a confirmation if `f_91074_` is non-null. The cast adds nothing unless `m_91152_` is overloaded with another reference parameter type. In that case a bare null would be ambiguous and fail to compile.

I'm assuming it takes a single Screen argument, so the cast is only noise. Before dropping it I still need to confirm there is no overload. The compiler settles that either way. I'm not touching the guard condition, the early return, the ordering of close-then-message, or the null check on the player. Nothing else should need to change. A test, if any, would check that the screen still closes in both paths and that the messages are unaffected.